A scroll view that declares pull to refresh in its scroll property ignores it: pulling down does nothing, and the refresh action never runs. A full pull should trigger the configured refresh action with the view's values and show a refreshing state until the action finishes. A short pull should do nothing.

Today ItemKindContent sends every item whose scrollView is set straight to ItemComposables.renderDirectionalItem. Nothing reads scrollView.property_.scrollProperty.pullToRefresh, so a screen that configures it gets a plain scroll view with no gesture and no action. I'll route scroll views through a small composable that checks for pullToRefresh. When it is absent, the composable falls back to renderDirectionalItem with the same modifier, so existing screens render as before. When it is present, I build a RefreshState from the pull config and the engine's state variable, and keep it with remember keyed on item, engine and the list item values. I wrap the directional item in the existing SwipeDismissItem pull container, give it the outer modifier, and render the inner item with a bare Modifier so that the modifier is not applied twice.

On refresh I run the refresh action through runListAction with LocalListItemValues and join the job. I clear the refreshing flag only after the job completes, so the indicator stays visible for as long as the method runs. I considered building the pull handling straight into renderDirectionalItem, but that would touch every directional item and not only scroll views. A Robolectric test should dispatch synthetic touch pulls. It should assert that a full pull invokes the refresh method once with the view's values and that a short pull invokes nothing.